When the new-conversation form screen is recreated, for example after rotation or process restoration, it forgets which order number and display id it was opened to load. The screen should keep honouring those load values after recreation, just as it does on first launch.

Right now onCreate reads ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID from the intent only inside the savedInstanceState == null branch. That branch exists so the form fragment is added once and later restored by tag from the fragment manager. The load fields don't live in the fragment, though. On recreation mLoadOrderNumber and mLoadDisplayId stay unset, so anything that relies on them afterwards probably treats the screen as having nothing to load. The intent is still available on recreation, so I'll move the hasExtra check out after the branch so it runs every time. I'll tighten the comment to say it's the form extras that are read only once.

I could save these fields in onSaveInstanceState and restore them, but they already come straight from the launch intent, so re-reading is simpler and can't drift. If the extra is absent, both fields stay unset, same as before. A test should recreate the activity with the extras present and check that both fields still hold the intent values.